On the server management screen, pressing center on a server entry does nothing useful with a remote, which makes managing servers awkward. A long press on a server should open that server's menu, with options such as Set as Default and Delete, so users can act on a specific server directly.

In this settings test, the user goes to 服务器管理, moves down past Add Server and Den to Attic, and presses center. The test then expects Set as Default to be clickable. After that, it moves down once to Attic, which is now first because it is the default, and presses center again to reach Delete. I want the per-server menu to open on a long press, so a short center press is probably free for another action such as selecting or connecting. The screen wiring for the server list items needs a long-click handler that shows the menu. The plain click handler probably needs a look too, so it no longer opens the menu.

The test should check both paths through the menu. It needs to confirm that holding center for about a second on a row opens a menu for that exact row. Set as Default must then make Attic the default that getDefaultConfig returns, and the Delete confirmation must still work. I keep the existing navigation counts as they are. Only the activation changes to a hold.